The image-loading helper is still named GlideUtil. That name ties every call site to one library, though callers only want "load this image rounded/circular/sized". Rename the shared loader to something library-neutral across all modules and keep loading behaviour identical everywhere.

FamilyDataStatisticsChildAdapter loads the room cover through GlideUtil.getInstance().loadRoundedCropSized. The arguments are a 30 radius and a 56dp size converted with ScreenUtils.dp2px. Many other adapters and activities across the home and mine modules call the same singleton for loadSimple, loadRoundedDefault, loadRoundedOnly and loadCircleSized. The call sites never depend on Glide directly, only on the helper's method names. So the library-specific class name is just leakage. I'm renaming it to ImageLoader in app.common and keeping getInstance() and every method signature the same. That keeps each call site a mechanical swap of the import and the receiver.

I'm not wrapping the old name in a deprecated alias. A clean rename surfaces any missed reference as a compile error, and that is the check I want. Every module that imports GlideUtil has to change together, including Kotlin files like OffRoomAc. GiftWallAc also has a LiveDataBus import path to correct. Argument values such as the 30 radius stay untouched. A build of all modules plus a glance at covers, avatars and tag images is how I'll confirm nothing visual shifted.